ProductGridActivity passes a bare literal 0 as the duration argument to Toast.makeText for its "需登录账号!" and "需要绑定身份信息!" prompts. The meaning is unclear to readers and lint flags it. The prompts should name the platform's short-duration constant. The behaviour the user sees must not change. This matches a broader cleanup replacing magic Android literals with named constants elsewhere in the app.

In the grid tap handling there are three toasts. One fires when authority is "Y". One fires when tokenId is empty. One asks for identity binding when memberId is empty. Each passes the raw integer 0 as the duration. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant keeps the same display length and only makes the intent readable and lint-clean. I keep each call's context argument as it is, getApp() in two places and this in one. Unifying them would be a separate behavioural question, not part of this cleanup. The messages, intents and bundle handling around them also stay untouched.

The same kind of cleanup is happening alongside this in other classes. In WebViewActivity the "android.intent.action.CALL" string becomes Intent.ACTION_CALL. In TipsLoader, setCacheMode(2) becomes WebSettings.LOAD_NO_CACHE, which needs a new import there. This file needs no new import because Toast is already used. There is little to test because behaviour is identical. At most, a check could confirm that each of the three branches still shows its message with a short duration and still starts the same activity.